Universal links for the find map's filters, "parking_filter", "wash_filter" and "ev_filter", only switch to the find tab today. The matching filter is never selected, so someone who taps a widget or link meant to show parking, car wash or EV charging lands on whatever the map last showed. The same gap affects direct filter selections routed through the link handler. A filter link should open the find tab with that filter applied, and its stations should load for it the same way they do when the user presses the filter. "find_station" and "el-ladning" should keep just opening the find tab.

In UniversalLinkHandler, selectFilter(name) only calls screenRouter.selectTab(BottomNavigationMenuItem.Find) and ignores its argument. The doc comment says the link component sets the filter itself, but nothing here does that. In goToScreen, "parking_filter", "wash_filter" and "ev_filter" share one branch with "find_station" and "el-ladning", and that branch only opens the find tab. So a filter link carries no filter information past the tab switch, which is the bug.

The find pager already has a path that applies a filter. FindViewModelPager sets the map filter on the pager, the map view model and the find-station component. The widget-link observer, reached through AppComponentRegistry.lazyWidgetLinkObserver as a WidgetSelectedLinkTypeObserverComponentInterface, is probably what feeds that path. Rather than reach into the pager from the link handler, I hand the filter to that observer with setWidgetSelectedFilter(name) right after selecting the tab. This keeps a single entry point for "open find with filter X". The cast on the lazy value is checked only at run time, so I still need to confirm the registry really holds that type. goToScreen then maps each filter name to its filter through selectFilter: MapFilter.parking(), MapFilter.stations.wash() and MapFilter.evCharging(). That way links by screen name and by filter take the same route. "find_station" and "el-ladning" keep only the tab switch, and the fallback to tab or Screen names by case-insensitive match stays as it is.

On the pager side, setting the filter fields alone probably does not refresh what is shown. So the pager's filter-applying block also needs to call pager.reloadStations(), so stations are observed again for the new filter, as when the user presses it. One thing still needs a look: whether the observer fires when the find tab is created after the filter is set, and when the same filter is sent twice in a row.

A test should check that each of the three filter names selects the Find tab and passes the matching MapFilter to the observer. It should check that "find_station" and "el-ladning" only select the tab, and that an unknown name does nothing. On the pager, applying a filter should trigger a station reload.